Each of the Robolectric job tests keeps its own copy of the same helpers. One helper idles the main looper. Another polls until a condition holds, with a fixed timeout. A third grants location permissions and simulates a GPS fix. Some tests even borrow these helpers from another test class. When one of these waits times out, the failure says only "timed out" and does not say what the test was waiting for. The shared waiting, idling and location steps should live in one place. A wait failure should name what was awaited, so broken job tests can be diagnosed quickly.

In BuyJobTest today there are two private helpers. `idle()` advances the main looper by 300 ms. `until(BooleanSupplier)` loops for 20 000 ms: it checks the condition, calls idle, sleeps 50 ms, and calls `fail("timed out")` once the deadline passes. `confirm()` also sets up a location inline before submitting. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS `Location` at -33.92, 18.42 with the current time, and passes it to `simulateLocation` on the shadow LocationManager. TransferJobTest has the same set of helpers. ChequeAccountJobTest has its own `locatedIn`, and it statically imports `idle`, `start` and `waitFor` from AccountJobTest. So the test classes depend on each other, and every copy can drift apart from the others.

The real problem is that a failed wait cannot be diagnosed. BuyJobTest waits on a dozen conditions: saved items, the confirm screen, the token, the thank-you page, the balance, and more. Each of them fails with the same "timed out" message. When a backend call is slow or broken, the message does not say which step stalled.

I will gather these helpers on the `Customers` fixture, which the tests already call for `logIn` and `register`. It gets `idle()`, `await(condition, what, seconds)` and `locatedAt(latitude, longitude)`. `start` comes from `AppRunner`, which BuyJobTest already uses. I am choosing `Customers` and not a new base class because the tests already use static calls, and a base class would force a single hierarchy on every test class. I also considered keeping `until` and only adding a message parameter. That would still leave copies in every class, so I am not doing it. The timeout becomes an explicit argument. Every call here passes 20, which keeps the current 20-second budget, assuming `await` treats the number as seconds. That assumption needs checking when I write it. `await` must keep the behaviour `until` has now: idle the looper between checks, and sleep briefly so background network threads can make progress. If it only slept, posted callbacks would never run. The failure message should include the description, for example "the token" or "R210 debited", so that it names the step.

There are edge cases. Some conditions have side effects. In `confirm()`, the lambda assigns `next[0]` while it polls `getNextStartedActivity()`, so `await` must evaluate the condition until the first true result and then stop, and never call it again. Conditions that read views must also run on the test thread, as they do today. `locatedAt` must grant both permissions before it simulates the fix, because the app probably reads the last known location when it builds its requests.

Beyond BuyJobTest, TransferJobTest switches to `Customers.await` and `Customers.idle`. ChequeAccountJobTest replaces `locatedIn` with `Customers.locatedAt`, and its static imports move from AccountJobTest to `Customers` and `AppRunner`. ProfileJobTest uses `Customers.dashboard`, `Customers.started` and `AppRunner.start`. AccountJobTest still needs a look: its `idle`, `waitFor` and `start` may go away once no other class imports them. After that I can remove the imports that are no longer used, such as Manifest, Location, LocationManager, Looper, Duration and BooleanSupplier.

The behaviour the tests check does not change, so the existing job tests are the regression check. Each one should still pass with the same 20-second waits. A small check on `await` would be useful: a condition that never holds should fail with a message that contains the description, and a condition that becomes true after a few looper idles should return without failing.